If the FCM token changes while an update request is still in flight, the success response for the old token marks the current token as stored on the server. The new token never reaches the server, so push notifications can stop working. The new token should be sent whenever this happens.

Today trySendingTokenToServer skips the call while webserviceRunning is true. It sends currentFcmToken, and in onResponse it sets the stored flag from response.isSuccessful() alone. If a new token arrives while the request runs, the call is skipped because the webservice is busy. The stale response then marks the new token as stored, and nothing resends it. The flag describes whichever token happens to be current, not the token the server actually got.

I'll capture the token being sent in a final local. In onResponse I'll compare it with currentFcmToken using TextUtils.equals, which also handles null. The flag is set only when the response succeeded and the token is unchanged. If it changed, I clear webserviceRunning first and then call trySendingTokenToServer again so the newer token goes out. I also need to check whether onFailure has the same gap. A test should change the token mid-request and assert that a second update is sent with the new value.